When an export is asked for without an image format, the result does not reliably follow the source. It should keep the source's own kind: a PNG stays PNG, other images become JPEG, and a video stays MP4. Callers that leave out the format then get a sensible file rather than an unresolved "auto" format.

Right now `EditorSaveState.exportFormat` returns `saveSettings.exportFormat` unchanged. When nothing is configured it is probably `ExportFormat.AUTO`, and that value passes straight to whatever writes the file. I want the getter itself to resolve AUTO, so every caller gets a concrete format. Resolving AUTO separately at each place that reads the format would repeat the same logic. The getter should consult `LoadState`: a VIDEO source type gives `VIDEO_MP4`, an `imglySource` whose `imageFormat` is PNG gives `IMAGE_PNG`, and anything else, including a null `imglySource`, falls back to `IMAGE_JPEG`. An explicitly configured format still wins, and that needs the `ImageFileFormat` import.

On the test side, `exportsIn` builds the output file name from `format`, which breaks once the format is null. The name should come from the expected `mimeType` instead, and the export options should carry an empty image map when no format is given. A new test calls `exportsIn(null, "image/png")` and pins down that an unformatted export of the test's source, probably a PNG, resolves as PNG.